The Egypt telecom list's dialog buttons are wired to a set of one-off listener classes, each with its own descriptive name. Other carrier screens, such as Yemen Mobile, are moving to one shared, position-numbered listener scheme tied to the screen's click listener. Egypt telecom should follow the same scheme so all carriers are organised alike and easier to maintain. Those listeners also need a public way to reach the hosting activity. The outcome for users must be unchanged: every button dials, requests or cancels exactly as it does today.

Today EgyptTelecomChildClickListener maps each tapped child to a dialog, and each dialog's buttons get a dedicated listener. Examples include RechargeCodeRequestListener(this, numberR) and CancelOption for the recharge-code row, and NumberCodeRequestListener with CancelCodeOption for the number row. RechargeSendListener(this, RechargeNumber, SendNumber) with CancelSendOption handles balance transfer. The service dialogs use pairs of subscribe and cancel classes plus a close object for the neutral button. The listeners that need behaviour take `this`. The pure-dismiss ones are stateless singletons passed without a constructor call.

The need is consistency. The Yemen screen is getting two typealiases naming its click listener after the owning screen's onCreate. It also gets a public `activity` getter and numbered listeners built from `this`. Egypt telecom should match that shape. The listener classes probably live outside this file, and EgyptTelecom is held in a private `telecom` field. So the listeners have no clean way to reach the activity unless this class exposes it. I'll add a read-only `activity` property that just returns `telecom`. That avoids widening the constructor property's visibility. I'll also add an internal typealias so the numbered listeners can name their owner the same way the other screens do. Keeping the alias internal stops the extra name from leaking beyond the module.

The Vodafone and Orange screens take a different path. They build a separate holder of the activity and hand it to each option that starts an intent. Egypt telecom already passes `this` into its listeners, so the Yemen-style getter fits with fewer moving parts than introducing a holder object. I'll number the listeners in the order the buttons appear in the file, 1 through 17. The instance-taking ones stay constructor calls and the dismiss-only ones stay singletons. That keeps the split between stateless cancels and those that need the owner.

Several things must survive the rename exactly. On the recharge and number dialogs the negative button is the action and the positive button only cancels. The comment on the recharge dialog says to keep that pairing if labels swap. The transfer listener must still receive RechargeNumber before SendNumber. The comment warns that swapping them swaps their meaning, so I'll update that comment to name the new listener rather than the old one. The number dialog passes the live field, not a snapshot, so the typed value is still read when the button is pressed. Child 14 keeps only two buttons, one combined subscribe-or-cancel and one neutral dismiss. The three-button service dialogs keep negative for subscribe, positive for cancel-service and neutral for close.

Outside this file, the numbered listener classes have to exist with matching constructor signatures. The old ones probably need removing or renaming so nothing dangling remains. I should also look for any other code that still references the old names. The Yemen alias work runs in parallel and should not clash with the Egypt alias name.

A test should click each dialog button and assert the same dial or request happens as before. For the transfer dialog, it should use distinct values in the two fields and check they land in the right order. For the number dialog, it should type after the dialog opens and check the new text is used. Cancel and neutral buttons should only dismiss. `activity` should return the same EgyptTelecom instance the listener was constructed with.